When a provider returns "exp_date": null, the DNS-code login stores the expiry as the literal string "null". The Thirteen dashboard layout then can't show an expiry date for that account. It should show "N/A" instead of breaking. A test should cover this case.

In DashboardThirteenFragment the expiry code checks that getExpiry_date() is not null and not empty. It then calls Long.parseLong on the value and multiplies by 1000 for formatDate. The string "null" passes both checks, so parseLong throws NumberFormatException and the label never gets its text. I'll wrap the parse in a try/catch for NumberFormatException and fall back to "N/A". Missing or empty values keep the existing str_unlimited path. I won't treat "null" as unlimited: an unparseable value means we don't know the expiry, which is not the same as no limit. Catching the exception also covers any other non-numeric value, not just "null". Other layouts probably parse the same field the same way and still need a look.

In DashBoardActivityTest I'll insert an XstreamUserInfoModel for the connection with expiry "null" and set the layout to "Thirteen". The test waits for tv_expire_date to get non-empty text, then asserts it reads exactly "N/A".